Debug logging calls across the app use several different entry points on DebugLog (builder, message, begin, log) that all do the same thing: start a log line and append to it. Pick one name everywhere so call sites read consistently and the logging helper is easier to maintain.

In HomeFragment, both the ActivityNotFoundException handler and the ad-counter debug line start their log text through DebugLog.builder(...). After that they chain append and toString. Other screens start the same kind of chain with DebugLog.message, DebugLog.begin or DebugLog.log. LoginActivity also passes a DebugLog.log(...) result into DebugLog.logError. This many names for one operation is confusing. It also makes it unclear which of them any future change to the helper should keep. I'm settling on a single, clearly named factory, newBuilder, and pointing every call site at it. I'm not keeping builder as the canonical name, because the others would then need the same rewrite anyway, and "newBuilder" states plainly that a fresh chain starts.

In this file only the two builder calls change. Their prefix strings, the appended values and the trailing toString stay exactly as they are. The DebugLog class itself probably needs the newBuilder method added. The old aliases can only be dropped once every caller across the project has moved, which still needs a search. logError has to keep accepting the returned builder type. A compile of the whole project is the real check. A small test could confirm that newBuilder("x").append(y).toString() yields the same text the old entry points produced.